When another screen opens the change-address screen with the "open_type" extra to pick or add an address, saving the address does not return to that screen. A successful save still moves on to the payment flow, either PaymentActivity or, for "sendThankYou" = "T", the direct payment call. The caller never gets the saved address. Callers that pass "open_type" want the screen to close after a successful save and hand the saved address back. Other callers should keep today's behaviour.

Today getIntentExtra reads the extras as an exclusive chain: "edit_address", then "default", then "open_type", then "sendThankYou". Only the first match counts. open_type is set to 1 only when no earlier extra matched, and setting it also stops "sendThankYou" from being read. In parseSaveResponse, a status of 200 logs analytics and then branches only on sendThankYou. "T" goes to getPaymentDetailsFromServerForPayu with response.data.saved_address, and anything else starts PaymentActivity. open_type has no effect on what happens after a save, so a caller expecting a result gets nothing.

I'll take "open_type" out of the else-if chain and check it on its own after the chain. That way it is set whatever other extra is present, and edit_address, default and sendThankYou keep their current priority. The doc comment has to be updated to match. In parseSaveResponse, open_type == 1 is checked first. It sets RESULT_OK with the serialized response.data under "data" via Helper.gsonObject, then finishes. The sendThankYou and PaymentActivity paths stay as they are.

One consequence is that open_type now wins over sendThankYou "T", so a caller passing both gets the address back and no payment call. I think that is right, because a caller asking for a result should get one. I pass the whole response.data rather than only saved_address. Callers probably parse it back with the same Gson model, and that still needs checking on the caller side. Tests should cover a 200 save with open_type, which should give RESULT_OK, the "data" extra and finish. They should also check that open_type combined with edit_address still sets the flag, and that saves without open_type go to PaymentActivity or the payment call as they do today.